On the set-passcode screen, choosing PIN or password in the mode spinner immediately overwrites the stored lock mode, even when no new passcode is ever confirmed. A user who already has a password lock can open the screen, have the spinner land on PIN or just switch the mode, then back out, and their saved lock mode no longer matches their saved passcode. The stored mode should change only when a new passcode of that kind is actually confirmed. Leaving the screen without confirming must keep the existing mode as it was.

Right now the spinner's onItemSelected writes "passcode_status" to the shared preferences the moment a position is selected. Position 0 writes "PIN" and any other position writes "PASSWORD", each with an immediate commit. The spinner also fires onItemSelected for its initial position when the screen comes up, so probably just opening the activity writes "PIN" before the user does anything. "Local_Pass" is only written once the second entry matches the first, in the 4-digit PIN path and in the submit-image password path. That lets the mode and the passcode drift apart.

The fix is to take the preference writes out of onItemSelected and keep only the UI switching there. That means the input type, the transformation method, the submit image visibility and lockIsPin. Each confirmation path then writes "passcode_status" in the same editor chain as "Local_Pass", "PIN" in the text-watcher path and "PASSWORD" in the submit path, so both values land in one commit. I could defer the write to onPause or finish based on lockIsPin, but that still records a mode for an abandoned screen. Tying it to the confirmation is what makes the two keys consistent. While I'm in the password branch, I'll replace the bare 128 for setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 128 alone is only the variation bit with no class, so the combined constants state the intent plainly.

For the test, I'll seed "Local_Pass" and "passcode_status" = "PASSWORD", start the activity, idle the main looper so the initial spinner callback runs, and finish without confirming. Then I'll assert the status is still "PASSWORD". A mismatch on the second entry should also leave both keys untouched, since only the matching branch writes.